Bearer bars and bearer boxes on linear barcodes render wrongly. The bottom bar and the right side of the box are drawn far too large, spilling past the barcode area. The box sides also seem to be drawn at the wrong point in the loop. Bearer bars and boxes should be thin, correctly placed outlines so barcodes print cleanly.

The renderer draws its bearer rectangles with Rect, whose third and fourth arguments are a width and a height, not a right or bottom edge. The top bar gets this right, since its height is _thinBlockWidth * 4. The bottom bar instead passes _blockHeight as its height, even though it starts at _blockHeight minus four thin blocks, so it overruns below the block. The right box side has the same mistake in the other direction. It starts at lastFilledRightEdge minus four thin blocks but takes lastFilledRightEdge as its width. The fix is to use _thinBlockWidth * 4 as the thickness in both places, matching the top bar and the left side.

The BearerBox check also sits inside the block that updates lastFilledRightEdge. I am moving it out one level so the vertical sides are drawn once, after that block ends, from the final edge. That also moves the left side, which is drawn in the same check. BearerBars must still get only the horizontal bars. A test should check the rectangle bounds for both bearer modes, including that the right side ends exactly at lastFilledRightEdge.